The message-notification settings screen shows a stale Bluetooth status. The status line is only rebuilt when the screen is resumed. If the watch connects, drops, or fails to connect while the screen is open, the status stays wrong until the user leaves and comes back.

Toggling a notification switch here is also not passed on to the running message notification service, so it keeps using the old values. Both should update live while the screen is open.

Right now the activity handles only View.OnClickListener. It calls refreshStatus() in onResume, so the status text reflects system settings on return but never a Bluetooth event that arrives while the user is looking at the screen. After any stored switch change it calls WifiNotificationService.refreshSwitches(), but nothing tells MessageNotificationService. That service caches its flags in fields, so it keeps the old behaviour until it reloads on its own.

I want the screen to listen to the services instead of polling. MainService and MessageNotificationService each keep a static, synchronized listener list, so I give both static addListener and removeListener methods and make the activity implement both ServiceListener interfaces. I register in onResume and unregister in onPause. That pairing keeps a paused or destroyed activity from staying in a static list, where it would leak or have its views written after it is gone.

The callbacks write btStatusText. onDeviceConnected shows the connected string followed by the device name, and onDisconnected and onConnectFailed show the disconnect string. I still need to check which thread the services fire listeners on. If it is the Bluetooth reader thread, setText must be posted to the UI thread.

For the switches, I add MessageNotificationService.refreshSwitches(), which reloads settings only when an instance is running, and call it beside the Wifi one. A test should pin four things. A connect event with a device name updates the text while the screen is resumed. Nothing is delivered after onPause. Flipping a switch makes a running message service reload its settings. The refresh is harmless when that service is not running.